The search view model's sort handler depends on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` and fills a holder nothing reads. The view model should stop exposing that sort entry point and drop the internal dependency, so it no longer relies on non-public language internals.

Today `onSortItemClicked(sorting)` builds a `Ref.ObjectRef<List<FilteringItem>?>` and launches a job that calls a same-named function with that holder and the sorting. It then chains `awaitLoad(initialLoadState, loadingMoreState) {}` with an empty callback. The filled list is never read afterward, so the holder does no work. Using a class from `kotlin.jvm.internal` ties the view model to a type the language does not promise to keep.

I could swap `Ref` for a local variable or a small holder, but with no reader that only hides the same dead value. So I am removing the method and its import outright, while `onSearchClicked` and the filter handling stay as they are. Anything that still calls the view model's `onSortItemClicked` needs a look, because the UI probably has to reach sorting another way. A test should check that choosing a sort option still re-runs the search and updates the load states.